When the storage analysis screen has already found similar photos and I tap its similar-photos card, the similar-photos screen opens on those groups, but its summary does not reflect them. The "selected to clean" size and the state of the Delete button should match the photos that are actually picked: every look-alike except the largest in each group. Delete should then remove exactly those files and keep the largest. Right now, arriving this way shows totals that do not match the groups on screen. That misleads the user about what Delete will remove.

In `SimilarSDKActivity.initData`, when `scanFinished` is already true, the activity skips scanning. It makes the next button and list visible, hides the loading layout, calls `refreshStats()` and restores the switch. The comment there says a finished scan from an earlier visit is shown as is, with its statics kept. That assumption is too narrow. The storage analysis screen also runs the similar scan, and by the time the user taps its card `scanFinished` is true. The groups exist, but the totals that `refreshStats()` renders were probably never computed for them. They were only kept from some earlier state, if there was one.

The cause, then, is that the early-exit path trusts stored totals without checking where they came from. I plan to call `SimilarDataHelper.refresh()` just before `refreshStats()`, so the totals are always rebuilt from the groups that are kept. It no longer matters whether the scan finished here on an earlier visit or on the storage screen. I'll update the comment to say exactly that.

I also considered two other fixes. One is to have the storage screen's scan fill in the same totals. That would copy the selection and size logic into a second place, and the two copies would drift apart. The other is to force a fresh scan whenever the activity is opened from the storage card. That throws away work that is already done and brings back the loading state for no gain. Recomputing from the groups is cheap and has a single source of truth.

One edge case needs a look before I settle this. On a return visit the user may have changed which photos are picked. I still need to confirm whether `refresh()` recomputes totals from the groups' current pick state or resets the picks. If it resets them, the return-visit behaviour changes, and that is probably not wanted. Another case is an empty or fully deleted group set. There the totals should come out as zero and the Delete button should be disabled.

For the test, I'm extending `StorageAnalysisTest`. In this setup every picture has the same fingerprint, so closeness in time is what separates the groups. I add a third picture next to the camera and Pictures files, and I push the WhatsApp chat picture back a day so it sits alone in its time window. That gives one group of three: 3000, 5000 and 1000 bytes. The picture count on the storage screen becomes 4, and the picture size total becomes 11000 instead of 10000, so those assertions change.

The test then waits for `SimilarSDKActivity.scanFinished` and clicks `ll_duplicated`. It builds the activity from the intent that was started for a result. It should pin down four things. First, `numText` reads "4000 " plus `space_similar_files_to`, meaning the 5000-byte file is kept and the other two are picked. Second, `nextButton` is enabled. Third, after an ACTION_UP touch, the button's release animation is stepped past its duration hint, because the dialog only opens when that animation ends. Then `mv_ok` in the latest dialog is clicked. Fourth, the two picked files are gone, the largest remains, and the button becomes disabled once nothing is left to delete.